The binding class for the login screen keeps the clicked views for the login button and the password-recovery button in two fields whose names are long numeric strings. From those names nobody can tell which field holds which view, so reading or changing the bind and unbind code is error-prone. Please give these fields names that say which button each one holds. Nothing about the screen's behaviour should change.

LoginActivity_ViewBinding finds loginButton and recoverPassword through Utils.findRequiredView and casts them onto the target. It stores each view in a private field, view2131296788 and view2131297007, and attaches a DebouncingOnClickListener to each. In unbind it sets those listeners back to null and clears the fields. The names are just numbers, so the only way to know that the first one is the login button is to follow the assignment right after the findRequiredView call for R.id.loginButton. Mixing them up in unbind would drop the wrong listener and could leave a view holding a reference back to the activity.

I plan to rename the fields to loginButtonView and recoverPasswordView. Each name then matches the R.id it is bound from and the target field it is cast into. I'll keep them as fields and not inline them or read them back from target.loginButton, because unbind clears target.loginButton and target.recoverPassword before it removes the listeners. The separate fields are what unbind still relies on at that point. Both fields are private, so every reference is in this class: the two declarations, the two assignments in the constructor, and the four lines in unbind. I'll still check that nothing else in the project reaches them by name.

There is no change in behaviour to test. A useful check is that the project still compiles. It is also worth confirming that after unbind, both buttons have no click listener and the binding no longer holds either view.